The applier guard in WeatherPageContent, and the same guard in the other composable lambdas, calls an opaque helper, f.c_2.x(), before throwing when the composer's applier is not an Applier. I want the guard to call Compose's own invalid-applier routine, so its intent is obvious and matches the runtime.

Today, before the row layout in WeatherPageContent starts a reusable node, the code checks whether composer.getApplier() is an androidx.compose.runtime.Applier. If it is not, it calls f.c_2.x() and then executes throw null, so layout continues only with a real Applier. The name x gives no hint of its purpose, and the comment refers to it by that name. I am replacing the call with androidx.compose.runtime.ComposablesKt.invalidApplier() and updating the comment to name it. The trailing throw null stays, because the compiler probably does not know the call never returns.

I am not inlining a throw or removing the guard, because calling the runtime's helper keeps the behaviour in one place. The same substitution has to go into CityItemContent, WeatherItemContent and ForecastCard, and into any other caller. Then f.c_2.x() needs a look, to see whether anything still uses it. A test should check that a non-Applier applier still aborts before startReusableNode is reached.